The Koin factory that builds AppSetsRepository stores its first resolved dependency, the AppSetsApiService, in an untyped Object with a meaningless name and casts it only at the constructor call. The sibling factories for the playing-history pieces have the same problem. The resolved dependencies should be held in properly typed, descriptively named locals so that these factories read clearly and are checked by the compiler, while their behaviour stays exactly as it is.

Right now invoke casts obj to a Koin Scope. It calls androidx.appcompat.widget.a_2.f with the scope, the "$this$single" label, the ParametersHolder, the "it" label and AppSetsApiService.class. That result goes into an Object named f. It then builds AppSetsRepository by casting f to AppSetsApiService inline and resolving GamesDao, PlayingHistoryDao, CookieUrlProvider, SharedPreferences and EventLogger through scope.get. The comment says the null checks on scope and parameters happen inside that first call, before the other lookups. So I keep the call where it is and change only how its result is held: a typed local named apiService that goes straight into the constructor. I could also pull each scope.get result into its own local. The factories for PlayingHistoryRepository and PlayingHistoryTracker do that because they had an extra untyped b2. Here the remaining lookups are already cast inline, so I leave them alone.

Assigning the helper's result straight to an AppSetsApiService without a cast only compiles if a_2.f returns the requested type. It probably needs to be generic over the Class argument; that signature still needs a look and may have to change alongside. The order of resolution and the null-check behaviour should not change. A test should confirm that resolving AppSetsRepository from a Koin scope with all six dependencies registered still returns a repository wired to those instances. It should also confirm that a null scope or parameters still fails before any other dependency is fetched.